The More screen's "messages" entry still opens the legacy message-channels screen. Users should land on the newer conversations inbox instead, which lists channels and individual groups and opens each conversation. The More screen also has to keep working with the reworked injection component.

Today MoreFragment.showMessageChannels replaces the current fragment with MessageChannelsFragment, and setup calls di.inject(this@MoreFragment) before building NavigationStore from injectedPresenter. The newer ConversationsFragment is declared internal, so it is visible only within its own module and isn't usable as a public entry point. The injection component is moving to explicitly named per-fragment methods such as injectConversationsFragment and injectDevicesFragment, so the generic inject overload probably no longer resolves for MoreFragment.

I'll make ConversationsFragment public and point showMessageChannels at it. I'll switch injection to injectMoreFragment while keeping it ahead of the NavigationStore line, since that line reads injectedPresenter. When there is no host activity, nothing runs and the presenter stays null. That behaviour is unchanged. The method name showMessageChannels stays as it is because MoreView probably declares it. A test should check that tapping messages replaces the fragment with ConversationsFragment. It should also check that navigationRepository is built only after injection.